The DataStore and the sleep timer in ServiceModule cannot be injected. The class is not part of the dependency graph, and it does not compile: the SleepTimer import points at an unclear `Ka` package, and the corruption-handler import has the wrong package. Screens and services need the preferences store and a sleep timer injected. There must be one shared store built from the application context, while each sleep-timer request still gets a new instance.

ServiceModule is a plain class. provideDataStore builds a preferences DataStore with a corruption handler that replaces a broken file with empty preferences, and it runs migrations before the first read. provideSleepTimer returns a new SleepTimerService. Nothing registers the class with Hilt, so nothing can request these types. The imports are also broken. SleepTimer comes from an unclear `Ka` package, but the interface now lives in `domain`. ReplaceFileCorruptionHandler belongs under `androidx.datastore.core.handlers`. I am turning the existing class into a Hilt module installed in SingletonComponent. I am not writing a new module, because the provider bodies are already correct.

provideDataStore has to be @Singleton. Two DataStore instances over the same file clash, and a single instance keeps the corruption and migration behaviour in one place. provideSleepTimer stays unscoped, which matches its comment that every call builds a new service. Both Context parameters need @ApplicationContext, so Hilt can resolve them and neither object holds on to an Activity. The new auth-state store is an extension property on Context and is not bound in the graph, so it should not collide with the DataStore<Preferences> binding. If someone binds it later, it will need a qualifier. Call sites that imported the old SleepTimer path probably need updating. A test should check that the graph builds, that two injections of DataStore give the same instance, and that two injections of SleepTimer give different instances.